The game detail screen's play-button and account-selection code is hard to read, and one name is misleading. The label-driven click path uses a variable called `tag` that is really the button's visible text. The real-name check is passed a bare `1`. Adapter callbacks use a parameter named `a`. Worst, clearing the chosen account calls `GameQueueHelper.queueForGame`, although that method does no queueing: it deletes the game's config account. I want these names to say what the code does, with behaviour left exactly as it is, so the next person editing play or account logic is not misled.

Today `initViews` and `onNewIntent` each read the `gameId` extra into a local and pass it straight to `mPresenter.loadGameDetail`. `btnPlay`'s `DebouncedClickListener` reads `tvPlay`'s trimmed text into `tag`. It shows the maintenance dialog for "维护中", does the login check, then calls `RealNameChecker.checkRealName(this, 1, ...)` with a lambda. That lambda runs `handlePlayAction(tag)`, which branches on "启动云电脑", "切换游戏", a contains-check for "排队中", and "返回游戏". In the account picker, a null account or a manual login calls `GameQueueHelper.queueForGame(gameDetailBean.gameInfoId)` and otherwise calls `bindAccount`. Then it simulates a play click.

The real problem is that name. `queueForGame` builds a `RequestBean` with `yyxGameConfigId` and calls `deleteConfigAccount`. Its Javadoc talks about queue progress seen through `refreshGameBall`. Someone reading the account callback would think choosing "no account" puts the user in a queue, when it really undoes `bindAccount`. I'll rename it to `unbindAccount`, and rename its parameter from `instanceId` to `yyxGameConfigId` to match the field it fills. I'll rewrite the Javadoc to call it the counterpart of `bindAccount` and keep the note that the result and errors are ignored. Both call sites in this activity switch to the new name. I still need to search the project for other callers, because a leftover reference would simply not compile.

The `1` passed to `checkRealName` means the game flavour of the check. I'll use a named constant on `RealNameChecker`, `TYPE_GAME`, rather than a comment at each call. `CloudPcLauncher` passes the same literal and should switch too. The constant must hold exactly the value `1`, or the real-name behaviour changes quietly. I'll also look for any other literal types still passed elsewhere.

Renaming `tag` to `playLabel` in both `onDebouncedClick` and `handlePlayAction` makes clear that dispatch depends on the visible text. The comment already says these strings must match the ones set in `updatePlayButton`. The lambda still captures the label read at click time, so the value read before the real-name check is what runs after it passes. Renaming the adapter parameter `a` to `quickAdapter` in the recommend and strategy listeners avoids reading it as a stray single letter. The single-use locals in `initViews`, `onNewIntent` and `onRecommendItemClick` can be inlined. Each is read once, and evaluation order does not change. The same inlining fits `RecentlyPlayedFragment`, `LatestGameFragment` and `ComprehensiveGameFragment`. Their "callback a/b" comments should name `onRefresh` and `onLoadMore`.

Edge cases are few because nothing should behave differently. In `RecentlyPlayedFragment`, the inlined `gameList.get(position).id` stays inside the existing bounds check. The other fragments and `onRecommendItemClick` had no such check before and gain none. The "排队中" branch still uses `contains` on the renamed variable, so labels carrying a position still match. The null-account path still unbinds before `performClick`, so the order of the request and the simulated click is unchanged.

A test should pin down dispatch. For each play label it should check that the same action follows: start the game, the switch dialog, the queue dialog or launching the game screen. It should check that "维护中" shows the maintenance dialog even when logged out. It should check that choosing no account, or manual login, still sends `deleteConfigAccount` with the game's `gameInfoId` as `yyxGameConfigId`. A direct assertion that `TYPE_GAME` equals `1` guards against drift in the real-name type.